In SupportItemValidator, the helpers that check whether a default value is a number or a date both use a local variable named `flag`. The name says nothing about what it holds, so the result variable should be named for what it means. The helpers' behaviour must not change.

Both checkIsNumber and checkIsDate start with a boolean `flag` set to true. Each returns it at once when SWCStringUtils.isEmpty reports the default value as empty. Otherwise it tries to parse the value, with new BigDecimal in one helper and SWCDateTimeUtils.parseDate with the "yyyy-MM-dd" pattern in the other, and sets `flag` to false on any exception. The logic is fine. The problem is that `flag` makes a reader go back to the method name to learn what true means. I'll rename it to isNumber and isDate so each return statement reads on its own.

This is a pure rename, so I leave the structure alone, including the early return for an empty value and the broad catch of Exception. Changing those would change behaviour. The rename is local to each method, so nothing outside it is affected. Existing tests, if any, should still pass. They should show that an empty string counts as valid, that a value that fails to parse returns false, and that valid input returns true.